Across many debug-log call sites we declare a local `val tag = LogTag.DEFAULT` just to pass `tag.name` into `LoggerHolder.log` on the next line. The throwaway local adds noise and is set up even when the log guard is false. Please drop the redundant local everywhere the pattern appears. Behaviour and log output must stay exactly as they are.

In `ExternalLinkBrowserView`, both `navigateDestination` and `handleIntent` assign `LogTag.DEFAULT` to a local `tag` before the `BaseSDKContext.isDebugLogEnabled()` check, and read it only once, as `tag.name` inside the guarded `LoggerHolder.log` call. The same shape repeats in other classes. Some of them guard with `isDebug()` or `isLogEnabled()` rather than `isDebugLogEnabled()`. The local carries no information. It only separates the tag from its one use and is evaluated even when logging is off.

The smallest fix is to pass `LogTag.DEFAULT.name` straight into the call and delete the local. I could instead wrap all of this in a shared helper, but that would change how the file, function and line arguments are passed at every site. That is a bigger change than the cleanup calls for. Each site keeps its own guard condition, message text, level and file/function/line arguments unchanged.

Before removing each declaration, I need to confirm that nothing else in the same scope reads `tag`, or the build breaks. I also need to find every remaining site in the files not yet touched. A test needs to pin down only that the logged tag name is still the default tag's name.